NSArray's count and index lookups hand back NSUInteger results as 16-bit values, so any count or index above 65535 comes back truncated. Callers need the whole number for large arrays, and a test should show a count past sixteen bits coming back intact.

Today count(), indexOfObject, indexOfObjectIdenticalTo and their inRange variants in NSArray declare UInt16 as the return type and ask Sel.getFunction(...).invoke for a UInt16 result. The Objective-C signatures return NSUInteger, which is wider than sixteen bits, so a large count loses its high bits. The fix is to return UInt, cached in a uIntClass field in the same lazy classForName style the class already uses. UInt is the natural match for NSUInteger, and a fixed UInt32 would bake in one width. Other NSUInteger-returning wrappers probably share the same mistake and need a look. Callers that expect a UInt16 back from these methods will also need updating.

The test in the collections suite should pin down the width. It builds an NSArray, drives its count to 70000 through the setCount: selector with a UInt32 argument, and asserts that count().getValue() returns 70000. That value does not fit in sixteen bits, so the old code could not pass.